The installment list adapter, like the other row adapters, looks up its views, layout, drawable and colors by hard-coded integer resource IDs. These numbers are unreadable, and they break without warning whenever resources are added or reordered, because the generated IDs then shift. That can put the wrong view, color or layout on screen or crash at runtime. The installment rows should keep their current look and behavior, but every resource reference should be a named one that the compiler checks and that stays valid as resources change.

Right now `InstallmentAdapter` inflates its row layout from a raw integer. The `ViewHolder` finds the bill number, amount, last date and status views the same way. `onBindViewHolder` switches on the status. For "unpaid" it sets the text to "Pay", and for "paid" it sets "Paid". Both cases apply the same background drawable and differ only in a tint color, again by literal numbers. Those literals only hold up while the generated `R` class assigns exactly those values, so any resource change can leave them pointing at the wrong thing.

The fix is to import `com.miveto.topup.R` and replace each literal with its symbolic name: `R.layout.item_installment`, the view IDs `bill_no`, `installment_amount`, `last_date` and `installment_status`, `R.drawable.status_bg`, and the colors `status_cancelled` and `status_success`. I'd rather use the generated constants than wrap the numbers in local constants, because a local constant would still go stale. The resource names must already exist in the layout and values files, or the build fails. That failure is the safety net I want. The color mapping has to stay the same: unpaid uses the same color the history adapter uses for cancelled and the loan-records adapter uses for rejected, and paid uses the success color. A status outside the two cases still sets nothing.

The same cleanup applies to the loan-records, history, mobile-banking and user adapters, so the names must line up across them. A good test would inflate an installment row and bind each status value, then check the text, the background and the tint against the named resources.